The order-list screens (all orders, waiting for payment, waiting for receipt, completed) tell network requests and their replies apart by bare numbers. The order page is 2173, cancel is 2205, buy-again is 2206, confirm receipt is 2207, and a network failure is 10086. These numbers are repeated in every request call, every handler case and several comments. A reader can't tell what they mean, and a mistyped number fails silently because the reply goes unhandled. The codes should be referred to by meaningful shared names in every order screen, with no change in behaviour.

In AllOrderActivity today, every call to GetJsonUtils.getJsonString passes the literal 2173 as the message code: the first load, the pull-to-refresh path that resets pageNumber to 1, and the load-more path that sets isLoadMore first. mHandler then switches on msg.what with cases 2173, 10086, 2205, 2206 and 2207. Each case stops the progress dialog and parses or reports the reply. The Javadoc on isLoadMore also names "the 2173 reply". The other order screens repeat the same literals for the same meanings.

The problem is only readability and consistency. The number sent with a request has to match the case label that handles its reply, and nothing ties the two together except that both hold the same number. 10086 seems to be produced somewhere in the networking layer to signal failure, so it has to stay in agreement with that code as well. If someone retypes one of these numbers slightly wrong, the request is still sent, the reply matches no case, and the dialog probably keeps spinning.

I want these codes to come from the project's shared Constant class in com.ixdetor.clgs_app.utils, not from per-activity private fields. Per-activity fields would still duplicate the numbers across four screens, and the values have to agree across files and with whatever GetJsonUtils and the order adapters send. For the names I use FLAG_GET_ORDER_LIST_BACK, REQUEST_ERROR, FLAG_CANCEL_BACK, FLAG_BUY_AGAIN_BACK and FLAG_COMFIRM_RECEIVING_BACK. I keep the existing spelling of "COMFIRM" and don't correct it, because the name probably needs to match whatever Constant defines. I still need to check that each constant's value equals the literal it replaces: 2173, 10086, 2205, 2206 and 2207. If any value differs, this becomes a behaviour change and not a rename.

There is a Java constraint here. A switch case label needs a compile-time constant, so each of these fields has to be declared static final with a primitive initializer. If any of them is not, the handler will not compile. I also have to import Constant in each activity. No other code in the handler changes. The isLoadMore handling, onLoad calls, toasts and JSON parsing stay as they are. I also update the comments that mentioned the numbers, such as the isLoadMore Javadoc, so they name the constant.

The same replacement applies to CompletedOrderActivity, WaitPayActivity and WaitReceivingActivity, in their request calls, their handler cases and comments like the WaitReceivingActivity handler Javadoc. The adapters are given mHandler, and cancel, buy-again and confirm-receipt probably send their requests from there with the same literal codes. Those places still need a look, and they should switch to the same constants so that senders and receivers actually share the definitions. I should also search the rest of the project for any remaining 2173, 2205, 2206, 2207 or 10086 that means the same thing.

There is nothing new to test in terms of behaviour. What a test or check should pin down is that each constant equals its old literal. Beyond that, on a device, the first load, refresh, load-more, network failure, cancel, buy-again and confirm receipt should each still reach their handler branch and stop the progress dialog on every order screen.